When a backup is imported with its settings section chosen, the settings that differ from local values are only counted and never written, so restoring a backup leaves preferences unchanged. Encrypted secrets in the backup are skipped entirely. The import should apply each changed setting, including those secrets, so a restore actually brings the preferences back.

Right now the settings loop in ImportSectionsTask walks the keys of the backup's "settings" object. It skips any key ending in "_enc" and compares the rest to currentSettings() as strings; a key missing locally also counts as changed. For each change it only increments appearanceApply.count, so nothing gets stored. The fix is to write each changed key through a repository helper. That helper keeps the JSON type: booleans stay booleans, and numbers become Long when the value or the existing local pref is a Long, otherwise Int. It also maps the exporter's *_enc keys to the local secret keys. This means the "_enc" skip has to go.

To decrypt those secrets I build an AesStringDecryptor from root and the password (key). It derives the AES key lazily from the backup's "crypto" salt, so the key is derived at most once and only when a secret is actually present. When there is no salt it returns null. An encrypted key will always differ from the local plain value, so it is always rewritten. A test should pin down that changed keys are stored with the right types, that numbers stay Int unless Long, that secrets are decrypted into their local keys, and that keys that have not changed are left alone.